In the app-lock list adapter's getView, the row's app icon view is looked up by ID twice. The second lookup happens only for the lock-screen entry. The redundant lookup and cast make the code noisier than it needs to be. Look the icon view up once and reuse it, with no change in behaviour.

Right now getView calls convertView.findViewById(R.id.applock_app_icon) and casts the result to AnimationImageView, then passes it to presenter.loadIcon along with entity.packageName. When the package name equals "com.app.lock.screen", it does the same lookup and cast again just to call setImageResource(R.drawable.lock_screen). Both lookups return the same view. The second is wasted work, and it repeats a long cast expression that makes the code harder to read.

I'll store the view in a local iconView and use it in both places. The call order stays the same: loadIcon runs first, then the lock-screen override. So whatever that override does now relative to loadIcon, it still does afterwards. I'm not adding a ViewHolder here. That would mean changing how rows are inflated and tagged, which is a larger change than this cleanup needs. The name, lock icon, and remaining lookups stay as they are. No other code needs to change. A test only has to confirm that the lock-screen row still shows the lock_screen drawable and that other rows still get their icons from loadIcon.